WebViewFragment builds and configures its status bar by reaching into the immersion-bar library's internals. It calls members with opaque short names on a request manager, a holder fragment and a holder object, and it reimplements the library's own lookup and null checks. Nobody can tell what `k()`, `j(true, 0.2f)` or `e()` do, and the code breaks whenever those internals shift. The fragment should get its bar through the library's ordinary public entry point and use the readable public calls: a transparent status bar, dark status-bar text at 0.2 alpha, then apply.

Right now the lazy `immersionBar` property does the bar lookup by hand. It takes the fragment, pulls the manager from `p_2.b_2.a`, and runs `Objects.requireNonNull` on the fragment, on its activity, and on the dialog when it is a DialogFragment. It then builds a tag from `manager.b`, the class name and `System.identityHashCode(fragment)`, gets a `q_2` request fragment from the child fragment manager, creates a `j_2` holder if `requestFragment.b` is null, and returns the inner `requestFragment.b.b`. `onViewCreated` then calls `k()`, `j(true, 0.2f)` and `e()` on that bar. All of this is probably a copy of what `ImmersionBar.with(fragment)` already does. Because it is copied, it is tied to field names that have no meaning to a reader and can change without notice.

I'll declare the property as `ImmersionBar` and set it to `ImmersionBar.with(this@WebViewFragment)`, keeping it lazy. The existing comment says it has to be built after attach because a null activity throws. The library entry point keeps that requirement, so laziness still matters. I could keep the hand-rolled holder path and just rename things, but the real fix is to stop depending on the private layout at all. The comment about a child fragment holding the bar under a tag unique to this instance probably still describes what `with` does inside, but that needs a check against the library. The DialogFragment branch is moot here because this class extends `BaseFragment`. The three calls become `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)` and `init()`, in the same order and with the same arguments.

Several imports go away: `DialogFragment`, `Fragment`, `Objects` and the four `h_2`/`j_2`/`p_2`/`q_2` types. This belongs to a wider move to public APIs. `WebViewContainer.setTitleBar` switches to `transparentStatusBar`/`fitsSystemWindows(true)`/`statusBarDarkFont`/`init`, and the activities replace `k()`/`e()` the same way. Other callers of the fragment's `immersionBar` property, if there are any, now see the public type, and I should look for them.

A test should check that `onViewCreated` leaves the status bar transparent with dark font, and that reading `immersionBar` after attach returns the same instance each time. It should also check that two WebViewFragments in the bottom-bar tabs each get their own bar without clashing.